FrameAnimation's accessors have their names swapped. getWidth/getHeight return the frame's anchor offset, and getOriginX/getOriginY return its size. Every caller has to remember the inversion, so code reads backwards and is easy to get wrong. The names should match what they return, and sprite layout must stay exactly as it is today.

In Form, iconWidth and iconHeight take a sprite's size from getOriginX/getOriginY. The paint code then centres on that value and adds getWidth/getHeight, which is really the anchor, before calling paintAt. FrameAnimation shows why. getWidth and getHeight read currentFrame[0] and [1], and getOriginX and getOriginY read [2] and [3]. So the "origin" getters hold the size and the "size" getters hold the anchor. I'll swap the names in FrameAnimation and leave the frame layout alone. Then every call site swaps its calls to match, so each one computes exactly the values it did before.

Renaming callers alone and keeping the wrong getters would leave the trap for the next person, so both sides change together. Mixed uses like Hud's bgW, Quest's baseY and ScoreScreen's labelY must swap exactly, whatever the local variable is called. Remaining callers still need a look. A test should pin down that painted positions and measured icon sizes are the same as before.